Several Robolectric tests carry their own private code for finding a composable in the window's semantics trees and pressing it. FreemiumUnlockTest has one such private helper, which finds the start button by its test tag. These copies differ in small ways: some lay out the composition before reading it, some skip hidden views, and some walk to a clickable parent. A test can therefore read stale or hidden nodes that the others would ignore. I want this test to use the project's common test helpers for reading and tapping composables, so that all the tests behave the same way.

Today FreemiumUnlockTest finds "btn_start" with a private `node(view, tag)`. It recurses through ViewGroups until it reaches a `ViewRootForTest`. It then searches `unmergedRootSemanticsNode` depth-first for a node whose `TestTag` is the tag and whose config holds an `OnClick`. The test polls that search inside `runUntil`, then invokes the action directly. The helper never checks whether a view is shown. It also never measures or lays out the composition. Under Robolectric the window stays hidden, so no frame lays out what a recomposition changed. The helper can therefore read a tree that lags behind the view model it is waiting on.

The shared `composeNodes` already handles both problems. It skips views that are not shown, and it calls `measureAndLayoutForTest` before it collects nodes. It is being widened to accept a root view, an activity or a fragment. It also gets a `merged` flag that defaults to unmerged, one node per composable, which is the tree the private helper searched. So I can filter `composeNodes(main)` for the tag and an `OnClick` and keep the same meaning. Merged nodes would also carry the tag, but unmerged keeps the match identical to before. I considered the text-based tap helper, but this button is addressed by tag, not label, so a tag filter over the shared node list fits better.

To press the button I use the shared `SemanticsNode.tap()`. It walks from the node up through its parents to the first node with `OnClick` and invokes that action. Because my filter already requires `OnClick` on the node itself, tap fires the button's own action. That matches the old direct call. Defining the lookup as a local `start()` lets the `runUntil` condition and the tap use the same query. The View, ViewGroup, ViewRootForTest and SemanticsNode imports then become unused and can go.

Other tests, such as WorkoutPreviewFromPlanTest and RemindersManagerFragmentTest, are moving to the same helpers in the same pass. The test itself should still pin down the real behaviour. Once the user sync reports `workoutsCompleted == 1`, tapping today's start button has to reach `Unlock1FreemiumFragment`.